The customer-service SDK helper is full of hardcoded literals: the preference keys that record when work-order types and FAQ titles were last updated, the ten-minute interval for polling new messages, and the numeric codes that say whether a waiter or a work-order conversation was read. The same strings are typed out in several places and the numbers carry no meaning on their own. I want the helper to use the project's shared constant definitions for all of these, so keys and codes cannot drift apart between writers and readers. Stored values and timing must keep working exactly as before.

Right now CsSdkHelper writes the work-order update time under the literal "key_work_order_update_time" once the work-order type request returns, and checkWordOrderData reads the same literal to decide whether to refetch or load from CsDbHelper. The FAQ title timestamp key is built twice, in the freshness check and in the response handler, by appending the game language name to "key_faq_title_update_time_". The new-message poll is scheduled with 10 * 60 * 1000, and the read-marking code compares `type` against bare 1 and 2 to clear the waiter or order new-message flag before calling newMsgCallback. None of these literals has a name, and the duplicated key strings are exactly the kind of thing that breaks quietly if one copy is edited and the other is not.

The project already has a CsConstants class in the chat package, and it should be the single place for these values. I'll import it and point every one of these spots at it: KEY_WORK_ORDER_UPDATE_TIME for the work-order timestamp, KEY_FAQ_TITLE_UPDATE_TIME as the prefix for the per-language FAQ key, TIME_10_MIN for the poll interval, and READ_MSG_TYPE_WAITER and READ_MSG_TYPE_ORDER for the read types. I could add private constants inside the helper instead, but that would only move the duplication, since the read types are probably passed in by callers elsewhere and the chat side should share the same meaning for them. Nothing outside this file should need to change, as long as CsConstants already holds these names.

The real risk is in the values, not the names. The preference keys must be byte-for-byte the old strings; otherwise every installed client loses its stored timestamps, treats its caches as stale and refetches work-order types and FAQ titles once. In particular, the FAQ prefix has to keep its trailing underscore, because the language name is appended straight after it. TIME_10_MIN has to equal 600000 and be of a type the scheduler accepts without a surprising conversion, and the two read-type constants must stay 1 and 2, or the flags stop clearing for callers that still pass the old numbers. I need to check each of these definitions in CsConstants before relying on them.

A test should pin down that the work-order key and the FAQ key for a given language resolve to exactly the old strings, so a value saved by an older build is still found. It should also check that marking type 1 clears only the waiter flag, that type 2 clears only the order flag, and that the callback receives the updated hasNewMsg result. A simple assertion that the poll interval equals ten minutes in milliseconds covers the timer.